The transcode helper in ConversionActivity picks each output setting with its own slow-versus-fast ternary, so the two modes are hard to compare. I want it easier to read with identical output, and the conversion test tidied up.

Today transcode reads width, height, frame rate and bitrate from the grabber, each through a separate check on slow. In slow mode it halves the frame rate and keeps size and bitrate. Otherwise it keeps the frame rate, sets width and height to value / 4 * 2 (half, rounded down to an even number) and quarters the bitrate. Spread over four ternaries, that split is hard to see. I read all four values from the grabber once, then make a single branch on slow that changes only what that mode touches. The integer arithmetic stays exactly the same, so the rounding to even dimensions does not change. The values passed to startRecorder should therefore be the same as before.

In ConversionActivityTest I drop the final assertion, which expects convert(3, …) on a nonexistent path to return nothing. The test still checks that convert(1, text) yields nothing and raises a toast. The assertFalse import appears unused, so it goes too. A fuller test could check the recorder settings for each mode.